The search-result loading code, along with a couple of similar loaders, copies fields into throwaway locals before making the request. One check also calls substring(0) on the keyword for no reason. This clutter makes the request paths harder to read and review. The code should use the fields directly, with unchanged behaviour.

In ActivitySearchResult's load-more path, the code copies this.keyword into key, this.page into a local page, and searchCallback into callback. It then tests key against the forbidden-character regex and against key.substring(0) for \p{So}, and passes the locals to HttpClientManager.searchSongsForVoiceBox. substring(0) returns the same string content, so both regex checks can run on keyword directly. The page >= 0 guard and the call can read the fields too. I'm assuming nothing between the copy and the call reassigns these fields, so the behaviour should stay identical. The request arguments, the page size of 10, and the toast on invalid input all stay as they are.

The same pattern appears in ActivityCustomAlbumDetails, where id, page + "" and songCallback are copied into locals. It also appears in ActivityTuijianAlbum with albumCallback. I'll inline those as well so the loaders read the same way. A test should confirm three things. An emoji or a "/" in the keyword still triggers the toast and makes no request. A valid keyword still issues the search with the current page. An empty id still only logs.